GestureOptions.hashCode leans on an unrelated helper borrowed from the androidx.work package just to combine boolean hashes. The map library should not depend on WorkManager internals for something this basic. The hash has to stay consistent with equals, folding scroll, zoom, rotate and tilt in that order.

At the moment, hashCode seeds with Boolean.hashCode(isScrollEnabled) * 31. It then passes each of zoom and rotate, along with the running value and 31, into OperationKt$$ExternalSyntheticLambda0.m, and adds the tilt hash at the end. The name of that helper does not say what it does. Because of the 31-multiplier comment, it is probably "hash(b) + acc, then times 31", and the call nesting is consistent with that. The only thing tying this file to androidx.work is that import. The Projection class is also dropping its androidx.work and glance imports in favour of local MapMathKt helpers, so the dependency is being cut across the package.

I am replacing the helper with plain arithmetic: ((scroll*31 + zoom)*31 + rotate)*31 + tilt, using Boolean.hashCode at each step. This keeps the same order that equals compares. I am writing it out inline instead of using Objects.hash, which would box every value and allocate an array. A test should check that equal options give equal hashes and that swapping the rotate and tilt values changes the hash. Since I am inferring the helper's exact formula, I won't pin literal expected values.